The store pickup hours on the checkout screen, the pickup store list, the delivery time slots, the order time dialog and the delivery date-time string all turn a date text from one pattern into another. Today each place calls the shared time formatter under a different name (format, formatTime, convert, convertDate). That makes the code hard to follow and risks these screens drifting apart. I want one conversion that every caller uses and that behaves the same everywhere. A missing value should show as empty text, and text that cannot be read should be shown unchanged rather than crashing the screen.

In this checkout fragment, three branches build the pickup line from `R.string.pickup_store_time`. Each one passes the store's start and end times through `TimeFormatter.format(value, "yyyy-MM-dd'T'HH:mm:ss'Z'", "hh:mm a")`. Other screens do the same job through `formatTime`, `convert` and `convertDate`, always as value, source pattern, target pattern. It is one operation under four names. `formatTime` also clashes with a time-of-day helper that should take epoch millis. I want a single `TimeFormatter` in `app.shared` with one string conversion, `convertFormat(value, fromPattern, toPattern)`, plus `formatDate(long, pattern)` and `formatTime(long)` for timestamps.

I could keep the old names as aliases. That would keep the ambiguity alive, and `formatTime` cannot mean both a string conversion and a millis formatter. So I rename every call site. Here that means the three pickup blocks, each with a start and an end time. Elsewhere it means `PickupStoreAdapter`, `TimeSlotAdapter`, the three spots in `DialogHelper`, and `AppUtils2.formatDateTime`. `FeedbackFragment` formats `order.getCreatedAt()` with only a target pattern, so it moves to `formatDate`. That probably assumes `getCreatedAt()` is a long, which I still need to confirm. Further callers in other files also need a look.

On edge cases: a null store time should return "" instead of throwing inside `String.format`. A `ParseException` returns the input text as is, so a malformed server value still shows something. Both patterns use `Locale.ENGLISH`, so "AM"/"PM" stay in English. That matters because the pickup adapter lowercases them with `replace("AM", "am")`. The 'Z' in the source pattern is a quoted literal, not a zone. The text is therefore parsed and formatted in the same default zone, and the wall-clock hours carry over unchanged, which is what the existing screens expect. `AppUtils2` passes " HH:mm" with a leading space, and that space has to survive so the date and time stay separated. `SimpleDateFormat.parse` can accept a prefix and ignore trailing text; that is acceptable for these inputs.

A test should check several cases. "2024-05-01 14:30" from "yyyy-MM-dd HH:mm" to "hh:mm a" should give "02:30 PM". A 'Z'-suffixed store timestamp should convert to the expected 12-hour text. A null input should give "", and unparseable text should come back untouched. `formatDate` should format a known millis value with "dd MMM yyyy" in English. Most importantly, the pickup line on checkout should read the same in all three branches as it does today.